In the unit categories colour dialog, the colour table shows swatches on rows that have no colour assigned. Once a row with a colour has been painted, the next rows seem to keep that background. For example, one category set to red can make other, uncoloured categories look red too. Each row should show a colour only if its category really has one, and all other rows should keep the table's normal background.

ColorTableCellRenderer extends DefaultTableCellRenderer and calls setBackground whenever toColor(value) gives a non-null colour. DefaultTableCellRenderer remembers an explicitly set background and uses it again for later, unselected cells. Since one renderer instance paints every cell in the column, the last colour it set stays on rows whose value converts to null. The clean fix is to clear that remembered background at the top of getTableCellRendererComponent by calling setBackground(null) before super. The superclass then falls back to the table's background, and the colour branch overrides it only when there is a colour. I could add an else branch that sets table.getBackground(). That would still store an explicit colour, though, and it would need care around selection. Resetting to null keeps the superclass's own handling of selected and unselected states intact. I should also check whether any other subclass of DefaultTableCellRenderer in the project calls setBackground in the same conditional way.

The test builds a PrinonexLogColorEncapsulator with only "Gamma Ray" mapped to red and opens UnitCategoriesColorDialog on the EDT. It finds the JTable with SwingTestSupport and then prepares the renderer for column 1 on every row. For each row it asserts that the background equals red exactly when column 0 is "Gamma Ray". Going through all rows in order is what brings out the carry-over. The dialog is disposed at the end.